The fake WeChat that records outgoing share requests is written out in full inside each test that needs it, at least in the forward test and the share test. The copies are identical, so any change to the fake has to be made in every copy. The tests should set up "WeChat installed" in one shared place, the same way they already use Phone for other device state.

Today ForwardTest's aLatePictureStaysWithItsOwnStyle and ShareTest's reset each assign EmptyApplication.api to an inline anonymous IWXAPI. That IWXAPI reports WeChat as installed, returns true for registerApp and openWXApp, and adds every request passed to sendReq to a list the test owns. The two copies are the same, so each test file also carries imports for IWXAPI, IWXAPIEventHandler and EmptyApplication just for this. The tests already call Phone for device setup, for example Phone.reset, so "WeChat is on the phone" belongs there as a static helper that takes the caller's list. I am keeping the list owned by the caller rather than holding it inside Phone. Each test then reads its own sent requests without extra reset logic, and a static list in Phone could leak between tests.

Phone needs the BaseReq, IWXAPI, IWXAPIEventHandler, EmptyApplication and List imports. It probably already imports Intent, but I need to check. The fake's behaviour must not change, so the existing assertions on the sent requests in both tests pin the refactor down. Other tests may hand-roll the same fake, and I still need to search for them.